The image pager can crash when an image finishes loading after the backing list has shrunk, for example after images are removed. The late load callback looks up a position that no longer exists. Late results for vanished positions should be dropped quietly instead of crashing.

In instantiateItem, each page starts an async Glide load for mList.get(position). Before setting the bitmap, the onResourceReady callback compares the ImageView's tag with mList.get(position). That comparison is meant to catch views that have been reused, but it assumes the position is still valid. If the list has been shortened by the time the load completes, the get call throws an index-out-of-bounds exception on the main thread. The tag check already exists to ignore stale results, so the simplest fix is to extend that same guard: first confirm that position < mList.size(), then compare the tag. Short-circuit evaluation means get is never called with a bad index.

Edge cases: position cannot be negative here, so checking the upper bound is enough. If the list shrinks and then grows again, the tag comparison still protects against showing the wrong image. A test should shrink mList while a load is pending and then fire the callback. It should assert that nothing throws and no bitmap is set. A second test should confirm that a valid position with a matching tag still gets its bitmap.